The view binding classes, including ListScreenBinding, look up layouts and view ids through a class named AppResource in com.talvavex.market. That is not the standard resource class the Android build generates for the app package. The bindings should use the app's generated R class directly so they compile against the real resource ids and behave like ordinary view bindings.

Right now ListScreenBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.e unattached and calls parent.addView only when attachToParent is set. In bind it walks AppResource.id.n (the CToolBar), n3 (the RecyclerView), j7 (the empty-state TextView) and N8 (the divider), breaking out of the missingId block at the first null. The fix is to point every one of those references at com.talvavex.market.R. The field names stay the same: layout.e and ids n, n3, j7 and N8. The resource names are short and unclear, but I keep them as they are, since renaming them would mean touching the layout XML too. I could keep AppResource as an alias of R, but that leaves two names for the same thing and hides where the ids really come from, so I'd rather swap the import.

This isn't only one file. RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding all make the same swap, and other files probably do as well. Once every reference is moved I still need to check whether AppResource is used anywhere else and can then be deleted. The attach logic and the missing-id reporting stay unchanged. A test should inflate each binding and confirm that bind finds every child. It should also remove one child, such as the divider, and check that the error names that view's resource.